Several screens hold the app theme's typography composition local in a local variable typed as ThemeKey. The theme locals that these screens read are now CodecPair objects, so these declarations no longer match what they are assigned. The form screen and the other affected screens should compile again and keep reading their title and body text styles from the same typography local as before.

In FormScreenLambda, two places fetch the typography local. One builds the guest title text and the other builds each item's body text. Each does this by assigning ThemeKeys.TYPOGRAPHY to a ThemeKey variable and then casting the result of composer.consume to ThemeScope to pick .title or .body. The theme locals elsewhere are now declared as CodecPair. The new LocalKeys and ThemeLocals classes alias ThemeKeys.lightShapes and darkShapes as CodecPair, and ChatInfoKt, ChatUiKt and UiComponentsKt are being retyped the same way. A ThemeKey-typed local therefore probably no longer accepts the field.

The smallest fix is to change only the declared type to CodecPair. I leave the consume call and the ThemeScope cast as they are, so the text styles that come out should be the same. I could drop the local and inline ThemeKeys.TYPOGRAPHY, but keeping the variable matches the pattern in the sibling files. I still need to confirm that ThemeKeys.TYPOGRAPHY itself is declared as CodecPair and that no other ThemeKey usages remain in this file. A compile check plus a render test should confirm that the guest title and item body still get the expected styles.